Every Robolectric test class in the app's test suite repeats the same harness setup and teardown: it declares the test runner, resets the screens state, starts an empty AopaServer used as proxy, and stops it afterwards. This copy-pasted boilerplate is noisy and easy to get wrong in new tests. The harness should live in one shared place, so each test class holds only its own setup and its tests.

Today NewsDetailsTest, like MyCenterTest, AgreementTest, RegisterTest and the rest, carries its own @RunWith(RobolectricTestRunner.class), a private AopaServer field, a @Before that calls Screens.reset() and then AopaServer.startEmpty().useAsProxy(), and an @After that calls server.stop(). Some classes, NewsDetailsTest among them, then do more in that same @Before: they log a member in through Screens.loggedIn and load fixture news and comments into server.store(). The plan is a common abstract base, AppTestBase. It carries the runner annotation and a protected server field, resets Screens and starts the proxy server in its own @Before, and stops the server in an @After. Each test class then extends it.

The ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the server already exists when NewsDetailsTest.setUp calls Screens.loggedIn(server, …) and server.store().load(…). For this to work, the base class's setup method needs a different name from the subclasses' setUp. Otherwise the subclass method overrides it and the base method never runs. Classes with no extra setup lose their @Before and @After entirely and drop the now-unused imports. The tests' behaviour should stay identical, so the existing test methods are the check: they should all still pass against a fresh server per test.